The servant classes that expose configuration nodes over IPC are full of casts that do nothing. Every delegating method casts the wrapped object to T and then casts the result back to the type the method already declares. The message handlers cast popped arguments to types the pop calls already return. This produces unchecked and redundant-cast warnings across IActivityNotificationSettings_TServant and its sibling servants, buries real warnings, and makes the delegation hard to read. I want these servants to compile without those casts and to behave exactly as they do now over IPC.

Today each delegating method in IActivityNotificationSettings_TServant, such as getValue, getParent, getFastOperations_T, findListElement and getGenericNode, is written as a cast of getIPCWrappedObject() to T, a call on that, and a cast of the result to the method's declared return type. The message-dispatch code does the same with arguments. setValue receives (Object) of popObject, the string-taking methods receive (String) of popStringVal, and removeListElement receives a cast of popInterface to ITransactionalGenericNode even though the class of that interface is passed in.

The casts are there because the code was written as if the wrapped object and the argument readers were untyped. The class is declared with T bounded by the settings interface. I expect getIPCWrappedObject() to already return T through the Servant base, since the sibling classes do the same thing. If it does, the (T) cast is an unchecked no-op. The result casts only restate types that T's own methods declare. I still need to confirm three signatures: that popStringVal returns String, that popObject returns Object, and that popInterface is generic in the Class argument it is given. If any of these returns something wider, the matching cast has to stay.

I could leave the casts and add @SuppressWarnings. That would hide the noise but not remove it, and it would also hide warnings that might matter later. Dropping the casts is better. The compiler then checks that each delegated method's return type really matches the servant's declared one. If the settings interface ever widens a return type, such as getParent returning something broader than IUiSettings_T, the build fails right there. Today the cast would defer that mismatch to a ClassCastException at runtime. I will keep the surrounding parentheses around getIPCWrappedObject() so the change stays minimal and the pattern stays uniform.

Behaviour should not change. A cast to an erased T compiles to a check against the bound, which the wrapped object already satisfies. The other casts are identities on statically known types, and null values pass through exactly as before. The exception-wrapping blocks that turn JConfException into a MessageException stay untouched, as do the pushInterface and pushInterfaceArray calls with their explicit interface classes. There is one spot to read carefully: the setValue handler. Without the Object cast, a setValue overload taking a narrower type could be chosen instead. I need to check that only setValue(Object) exists on the interface.

The same pattern appears in the non-_T IActivityNotificationSettingsServant and in IFastOperations_TServant and IFastOperationsServant, so I will clean those in the same pass and probably the other servant classes that share it. In those files the array-returning handlers also cast findListElementsByRegEx and findListElementsByDesc results to the node array type. Those casts can go too, though the casts on retVal passed to pushInterface there may still be needed, depending on how retVal is declared.

For verification, the main check is a clean compile with lint warnings enabled, showing no unchecked or redundant-cast warnings from these classes. An IPC round-trip test should cover the following:
- setValue carries an arbitrary object through.
- findListElement, findListElementsByRegEx and findListElementsByDesc receive the exact string sent.
- addNewListElement, with and without a name, returns a node proxy.
- removeListElement receives the node it was given.
- A JConfException thrown by the wrapped object still arrives as the same message.